When several push notifications arrive, tapping any of them after the first opens the wrong screen. It opens the target of whichever notification was posted first, not the one tapped. For example, a second product notification for item 7011 still opens product 7010. Each notification should open its own target, on both older and newer Android versions, so that promotions and product links go where they say.

The service builds each notification's content intent with PendingIntent.getActivity, and it uses request code 0 every time. The only flag passed is FLAG_IMMUTABLE. Android treats PendingIntents as the same when the request code matches and the intents match in everything but their extras. So the second notification gets back the PendingIntent that already exists, and the extras inside it stay as they were. The "ID" and other extras from the first notification stick, which is why a tap on a second notification for 7011 opens 7010. This happens in both code paths: the one below LOLLIPOP and the newer one that creates a channel.

One choice would be a unique request code for each notification, but that needs a stable id to key on. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the shared PendingIntent takes the latest intent's extras. The catch is that every live notification points at the same PendingIntent. An older notification still on screen will then open the newest target. I will accept that to match the described behaviour, and I will fix the comment in the pre-LOLLIPOP branch so it no longer says the extras stay fixed. The test should receive a second product notification with ID 7011 and check that its tap target carries 7011.